Callers reach the per-activity event bus through several differently named accessors: getEventBus, forActivity, bus, eventBus, of, and a separate EventBus2.get. View helpers also live under more than one package. The build should compile against one consistent bus accessor and one ViewUtils location, so the code reads uniformly.

In this title view, the debug countdown gets the activity's bus through EventBusHolder.getEventBus(act). When the countdown is at 0 it resets to 10 and posts Opera.RealDebug(true). When it is at 10 it decrements and posts RealDebug(false). Other callers use forActivity, bus, eventBus, of, or EventBus2.get for what is probably the same lookup. ViewUtils is imported from com.belsato.own.box, while other code uses ViewHelper or the box.view package. I'm settling on EventBusHolder.getBus as the single accessor and com.belsato.own.box.view.ViewUtils as the single helper. Keeping all the aliases would leave the inconsistency in place.

Here that means switching the import and the two call sites. The countdown logic and the events posted stay the same. Every other caller has to move too, and EventBusHolder itself needs a look to confirm getBus exists and returns the same per-activity instance as before. A check should confirm that tapping the title still toggles RealDebug at the same counts.